When a JMS send fails, for example because the queue does not exist, JMSUtil.sendMsg only prints the stack trace and returns normally. Callers such as the JMS invoker then believe the message was delivered. Send failures should reach the caller so they can detect and handle them.

Today sendMsg wraps the lookup, session and producer work in a try block whose catch clauses for JMSException and NamingException call printStackTrace and do nothing else. The existing comment already admits that the caller cannot tell the message was not sent. I'd rather declare both exceptions on sendMsg than wrap them in a runtime exception. They are checked types the caller may want to tell apart, for instance a missing JNDI name versus a broker error. The finally block that calls close(con, ctx) stays, so the connection and context are still released when an exception propagates.

Declaring the exceptions breaks every caller that does not handle them. Each call site needs a look, probably JMSInvoker above all. The test should drive a JMSInvoker at a nonexistent destination such as "noSuchQueue" and assert that execute throws NamingException instead of returning quietly.